Opening the app from a deep link whose "afi" or "is" query parameter is not a valid integer crashes the splash screen. A malformed link should be handled gracefully. It should land on the normal modules screen, the same as a link with an unknown module code does now, so that a bad or hand-edited link never takes the app down.

Right now, when a module code and launch URI are present, the splash screen reads the "afi" query parameter into startIndex (default 1) and "is" into filteredStructure (default -1). It does both with a bare Integer.parseInt. Any non-numeric value, such as "abc", an empty string or a number too large for an int, throws NumberFormatException, and nothing catches it, so the activity dies during launch. The code already has a fallback path: when getModuleId returns null, it skips the deep-link route and goes on to the modules screen.

I'll wrap each parse in its own try/catch and record the failure in a validParams flag. Then I'll add that flag to the existing modId check, so a bad number reuses the same fallback. I won't quietly keep the defaults instead, because opening a slice or filter the user never asked for would be misleading. A missing parameter still gets its default. Tests should cover a non-numeric "afi", a non-numeric "is", an overflowing value, and a valid link that still opens the requested slice.